The shared text composable is still called AppText at every call site. The project-wide name is now AppKit, so the trip item screen and other screens should call it by that name. Every text must render exactly as it does today.

In TripItemContent2, three texts are drawn with AppText. The first is the trip name, capped at 250dp so the countdown badge still fits in the row. The second is the price, shown as "$currency $price" in PrimaryTextColor. The third is the description, drawn with the Poppins regular font. Many other screens call the same composable: the OTP screen, onboarding, the plan cards, the profile header, the search bar, a direct `AppText.text` call and a positional call. A doc comment on TextEmphasis also names it. Since the component is now known as AppKit, these call sites have to switch names. Otherwise the callers will stop resolving.

This is a straight rename, so I keep every argument exactly as it is: the modifiers, colours, font families and the `widthIn(max = 250.dp)` cap. The countdown check stays untouched, including the `contains("-")` test on daysLeft. AppKit probably has the same parameter list as AppText did, but I still need to check that against its declaration. That matters most for the positional and `.text` calls. A test should confirm the name, price and description render the same as before. A project-wide search should find no remaining AppText references.